The two supervisor queues, the unassigned one and the one assigned to the supervisor, do not page the right conversations. They go through the generic conversation listing for their kind. Each queue should show the same list the back panel serves for it, so that supervisors see their actual workload.

Right now ChatPagingSource.load calls getConversations(token, page, type.toString(), pageSize, false) for every ChatKind. It maps the non-deleted contents to ChatListSchema rows and applies the title search on top. For ChatKind.SUPPERVISOR and ChatKind.ASSINGEDTOSUPPERVISOR that generic listing is not where the queues live. The server exposes dedicated endpoints for them: getSupportConversationsWithNoAssignee and getSupportConversationsAssigned. I branch on type so those two kinds call their endpoint with token, page and pageSize, and every other kind keeps the existing call. I am choosing the dedicated calls over tweaking the type string or the trailing flag, because those only steer the generic endpoint.

The rest of load stays as it is: the isSuccessful check, the body()?.conversations?.content extraction, the isDeleted filter and the search. That only works if both new endpoints return the same response shape, which I still need to confirm on MessengerApi. I also update the class comment. A test should mock MessengerApi and check that each supervisor kind hits its own endpoint with the given page and pageSize, and that other kinds still call getConversations.